The factory that provides TeamTagMapper is named TagResourceMapperFactory, and its static method is provideTagResourceMapper. Neither name says which mapper it builds. The sibling tag-mapper factories have the same vague or colliding names, so wiring in the subscriptions component is hard to read. I want the factory and its provide method named after the team tag mapper, so each factory's purpose is obvious.

Right now this factory holds the TagMainFeedModule and a Provider<ResourceManager>. Each get() pulls a fresh ResourceManager and calls the module's provideTagTeamInformationUIMapper through the static provideTagResourceMapper, wrapped in checkNotNullFromProvides. The behavior is fine. The naming is the problem. "TagResourceMapper" describes an input, not the TeamTagMapper that comes out. The neighbours are worse: TagMapperFactory and TagMapperProviderFactory both expose a static provideTagMapper with different signatures. I'll rename this class to TeamTagMapperFactory and the static method to provideTeamTagMapper. The constructor and create follow the class name. The body, the module call and the null check stay exactly as they are.

I'm renaming rather than adding wrappers or keeping old aliases because these are internal DI factories. Callers are the generated component wiring, not external users. The same pass renames the other factories: PlayerTagMapperFactory, TournamentTagMapperFactory, PopularLineupMapperFactory and TagTournamentMapperFactory. Every call site in DaggerFeatureSubscriptionsComponent has to move with them. Other references to the old names probably exist and still need a search. Compilation is the main check. A small test calling TeamTagMapperFactory.create(...).get() should confirm it still delegates to provideTagTeamInformationUIMapper with the ResourceManager taken from the provider.